The per-voice fields of the synthesizer instrument have names that do not match what they hold. The array called pitch holds each voice's volume. The one called delay holds a signed pitch offset. The one called length holds the start delay. The two static working arrays, named decay and release, hold a pitch step and a pitch base. The comments carry the same mix-up. Anyone reading or tuning voice handling is misled. I want every per-voice name and comment to state its real meaning, with the decoded data and the generated audio left exactly as they are.

When the instrument is decoded, up to ten voice entries are read. Each entry starts with an unsigned smart, and a zero value ends the list. If the value is nonzero it goes into voicePitch. A signed smart then goes into voiceDelay, and another unsigned smart goes into voiceLength. In generate, voicePitch decides whether the voice is active. It is shifted left by 14 and divided by 100 to give voiceGain, so it is clearly a volume in percent. voiceDelay is used as the exponent of Math.pow(1.0057929410678534D, ...) when scaling the pitch envelope range, so it is a pitch offset. voiceLength is multiplied by rate to give voiceStart, the sample position where the voice begins, so it is a delay. The names are shifted by one place.

The static scratch arrays are also misnamed. voiceDecay is the per-sample multiplier applied to the pitch envelope output, ((pitch * voiceDecay) >> 16). voiceRelease is the constant added on top, taken from pitchEnvelope.start. Nothing about them concerns decay or release. They are a pitch step and a pitch base that drive voiceOffset.

I am fixing this by renaming only. The instance arrays become voiceVolume, voicePitch and voiceDelay, in the order they are read. The statics become voicePitchStep and voicePitchBase. I could instead add comments to the existing names, or reorder the reads to fit the names. Comments beside wrong names still leave every use site misleading. Reordering the reads would change the wire format and break decoding. Renaming keeps the byte order and the arithmetic exactly the same.

The tricky part is that voicePitch and voiceDelay both survive as names but take on new meanings. A partial rename could quietly swap data. The declarations, the initializers, the static block, both loops in generate, and the decode loop all have to move together. The activity check in both generate loops must test the volume array, which is the array the zero terminator is written to. Otherwise voices with a zero pitch offset would be dropped. I also need to fix the comments. The one about shifting voices should refer to the delay. The one above the decode loop should say that a zero volume ends the list.

The instance arrays have package-level access. Other classes in the package probably do not touch voicePitch, voiceDelay or voiceLength, but I still need to search the project. A reference to voicePitch in particular would still compile after the rename while meaning something different. The unchanged names reverbDelay and reverbMix are not part of this confusion.

A test should decode a fixed instrument buffer with at least two voices whose volume, signed pitch and delay values all differ. It should check that each value lands in the array named for it, and that a zero volume stops the loop. It should also render that instrument and compare the samples with a capture taken before the rename, so that the output stays bit-identical.